PreloadCoordinator is the odd one out: it still depends on the old app-state monitor, repository, transformer and synchronizer contract, while the other foreground-driven coordinators have moved to the shared monitor, state shape and callback interface. Bring it in line, so preloading runs off the same foreground signal and reacts to the same lifecycle callbacks as its siblings. Keep it internal to the module, and let tests drive a preload directly. Otherwise it cannot be wired or tested alongside them.

Right now PreloadCoordinator subscribes to an AdViewMonitor and, on a state whose appState.visibility is FOREGROUND, launches runPreload in a fresh CoroutineScope on the injected dispatcher. runPreload claims loadInProgress with getAndSet so overlapping foreground events return early. It then runs repository.expired through ItemTransformer2.transform, inserts the result, and clears the flag in a finally block. The AdSynchronizer callbacks pause the monitor, resume it, and dispose the subscription. PurchaseSync, AsyncFetchScheduler and ForegroundLaunchListener now read state.app.type against AppStateMonitor.State.StateType, PurchaseSync uses BreathMonitor, and PurchaseSync and AsyncFetchScheduler implement AdCallbacks, so this class no longer fits.

I'm moving it onto the same types rather than wrapping the old monitor in an adapter, because the siblings migrate directly and an adapter would keep a second state shape around. The constructor takes BreathMonitor, AssetManager and DataLoader. The foreground check becomes state.app.type. The load calls dataLoader.process on repository.claimedRewards and saves the result with saveRewards. Following PurchaseSync's mapping, onLoaded stops the monitor, onShown starts it, and onFailed unsubscribes. The log texts stay "paused", "resumed" and "completed". The class becomes internal, and runPreload becomes internal so a test can call it without a monitor event. The header comment still mentions expired items and probably needs a look.

The single-flight guard and the finally reset stay as they are. Tests should pin down four things. A foreground state starts one load, and a background state starts none. A second call while one is in flight returns without touching the repository. The flag clears even when process throws. Finally, onLoaded, onShown and onFailed reach stop, start and unsubscribe on the monitor and subscription.